The request callback interfaces in RequestCallbacks are being renamed to shorter, more readable method names. Success becomes onSuccess and error becomes onError, replacing the Volley-style onResponse and onErrorResponse. EventReporter6's two POST requests still override the old names. They need to follow the new contract so the module compiles and their success and error listeners keep being invoked.

EventReporter6 builds two POST requests, each with an anonymous RequestCallbacks.SuccessListener<JSONObject> and a RequestCallbacks.ErrorListener. Right now they override onResponse(JSONObject) and onErrorResponse(VolleyError). The listener interfaces are moving to onSuccess and onError. Callers such as JsonRequestTask and ParsedJsonRequest now dispatch through onSuccess and onError, and AbstractTrackedComponent and ContentNetworkController are being updated the same way. Once the interfaces change, the @Override annotations here stop matching anything and compilation fails. If the annotations were missing, the methods would quietly never be called. So the fix is a straight rename of the four overriding methods, with the bodies left as they are: the timing with startTime and elapsed, and the threshold checks against the large long constants. I am not keeping the old names as default methods on the interfaces. That would leave two names for one callback and invite mixed usage across the codebase.

The other classes that implement these listeners also have to be renamed in the same pass, since a single leftover will break the build. A search for onResponse and onErrorResponse on RequestCallbacks types should catch them. A test should check that a request built in EventReporter6 reaches onSuccess on a JSON response and onError on a VolleyError.